The render surface setup passes bare integers to the SurfaceHolder for the surface type and pixel format. A comment is the only thing explaining what they mean. Readers have to look up the numbers, and nothing ties them to the RGB_565 buffer. Please make this code self-describing.

In RenderSurface, the code allocates the back buffer with EncodedBitmap.createBuffer using Bitmap.Config.RGB_565. It then calls holder.setType(1) and holder.setFormat(4). The comment above those calls says that 1 is SURFACE_TYPE_HARDWARE and 4 is PixelFormat.RGB_565. The values are correct, but only the comment records their meaning, and it can drift. I will pass SurfaceHolder.SURFACE_TYPE_HARDWARE and PixelFormat.RGB_565 by name. This needs an import of android.graphics.PixelFormat. The comment then shrinks to the one fact worth keeping: the surface format has to match the buffer config.

The constants resolve to the same integers at compile time, so runtime behaviour does not change. A test would only confirm that the holder still gets the hardware type and the RGB_565 format. The same cleanup applies in other places in the engine. The multi-touch cases in GameThread switch on raw pointer action codes. GActivity sets window flags with literals. SoundManager passes stream 3. All of them should move to the named platform constants so the codebase reads consistently.